The energy cell module block entity has collected readability debt, and that makes structure and rescan bugs harder to review. Some names are misleading or misspelled, such as a misspelled module count, `mayLog` for what decides the log level, and `dim` for a server level. Raw magic numbers stand in for block update flags and the maximum structure side. Some javadoc sits on the wrong member. The constructor casts to a raw type, and fully qualified class names clutter the signatures. The file should read cleanly while behaviour stays exactly as it is today.

The class works, but several spots read badly. Blockstate writes pass a bare `2` as the update flag, with a comment explaining that it means "send to clients, no neighbour updates". That meaning already has a name in `Block.UPDATE_CLIENTS`, and the value is the same, so I can import `Block` and use the constant at every `setBlock` and `sendBlockUpdated` call. The comment then only needs to describe intent. The load-time validation rejects `side > 16`, which duplicates the structure size limit. I'll compare against `ModularCellConstants.MAX_SIDE`, but first I need to confirm that constant holds 16. If it doesn't, the load check changes behaviour and could reject saved structures that loaded before.

Two javadoc blocks are detached from their members. The comment describing `guardStructure` sits above the `lastFaultLogTick` field, so tools attach it to the field. The `PENDING_RESCANS` explanation is split between a line comment above the set and a javadoc that attaches to `MAX_RESCANS_PER_TICK`. I'll move the field above the `guardStructure` comment and merge the rescan text into one javadoc on the set itself. The text stays the same.

Several names mislead. In `guardStructureGet`, `mayLog` suggests that the code decides whether to log at all. It actually chooses between error and warning, so `logAsError` is accurate. In `onServerTick`, `first` is an iterator and `dim` is a `ServerLevel`, so they become `iterator` and `serverLevel`. In `becomeStandalone`, a local named `ownStats` shadows the field, so the code reads `!this.ownStats.equals(ownStats)`. That is easy to misread, and I'll rename the local to `standaloneStats`. In the structure rebuild, `modTier`, `maxRate`, `sumCur` and `sumInput` become `structureTier`, `summedModuleRates`, `summedMaxTransferRates` and `summedMaxInputRates`. The explanatory comment gets updated to match. The per-module `carriedEnergy` is confusing next to the outer `carried` total, so it becomes `localEnergy`. `modulCount` is a typo in two places and becomes `moduleCount`, and `loadedModuleTiers` is really just all tiers.

There is also dead code. The `joining` counter is incremented but never read. `moduleGains` and `coreBE` are single-use temporaries that can be inlined. The unload loop builds a new `MultiblockScanner.Layout` once in the loop header and again on every iteration. Hoisting it into one local is simpler and does the same work. I'm assuming the layout is a pure value over `origin` and `side`, which its usage suggests. The constructor's `(BlockEntityType)` raw cast should be unnecessary if the superclass accepts `BlockEntityType<?>`. I still need to check that it compiles without the cast.

On imports, `ItemStack` is already imported, so the `InstallResult` record and `installComponent` can drop the fully qualified names. I'll add an import for `java.util.Collections` and use it in the two `emptyIterator()` returns.

Other files shouldn't need changes. `InstallResult` keeps the same component types, and everything renamed is private or local. Behaviour should not move. The existing structure-formation tests are the guard: energy carried into the core is still capped at capacity, the structure tier is still the highest member tier, standalone reset still restores own stats, the rescan queue still processes at most `MAX_RESCANS_PER_TICK` per tick, and saved structures with side up to the limit still load. A load test with an oversized side that falls back to standalone would pin down the `MAX_SIDE` equivalence.